The Dagger factory classes in the match center DI package import and implement single-letter dagger.internal types (c, f) and call f.e. These don't match Dagger's real internal API. They should use Dagger's proper Factory interface and its not-null-from-provides precondition helper, so the code is readable and compiles against the real library.

MatchMapperProviderFactory implements dagger.internal.c and wraps provideHorizontalCalendarMapper() in f.e(...). The names are unclear, but from how they are used, c is probably the Factory interface and f.e the not-null check that Dagger applies to @Provides results. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behaviour of provideMatchMapperProvider stays the same: it calls the module and rejects a null result. It still caches nothing.

The same pattern runs through the sibling classes. These include CalendarMapperModule, DeviceCalendarModule, SnackbarModule, CalendarScreenModule and MainMatchCenterStateFactory, plus the post-editor and tag-statistics factories. Those need the same rename so nothing still refers to c or f. A leftover comment in MatchPlayerStatsListUIMapperFactory still mentions f.e and needs a look. Compiling the module is the main check. A test should confirm that a null from provideHorizontalCalendarMapper still throws, and that a non-null mapper is returned unchanged.